The ScanQR confirm-review fragment's members injector no longer lines up with the injectors it delegates to. The base-fragment and pay-level injectors now expose their field helpers under new names. The payment-level injector class has a new name. The base fragment's entry dependency is now a core app navigator rather than EntryManager. As a result, this injector refers to classes and methods that no longer exist, and the payment module will not build. It should match the current base and pay-level APIs and still fill every field from the same provider, in the same order as before.

Today ScanQRConfirmReviewFragmentInjector holds one Provider per dependency. Its first one, entryProvider, is typed Provider<EntryManager>. The constructor and the static create only store providers and never call get(). All resolution happens in injectMembers. That method walks down the hierarchy. It calls BaseFragmentInjector helpers first, then the payment-level helper for the navigator, then a run of PayFragmentMembersInjector helpers, then the PayNow level. Every helper it calls follows the set* naming, for example setEntryManager, setCommonErrorHandler and setRouter. The payment-level navigator goes through PaymentFragmentMembersInjector.setNavigator.

The cause is that the injectors this class delegates to have moved on without it. The base fragment now takes a core.AppNavigator where it used to take an EntryManager. The helpers are named inject* throughout. The payment-level injector is now PaymentFragmentInjector. Several pay-level helpers also collapsed onto shared names. The common error handler is now set through injectErrorHandler. Both the navigator and the router now go through injectAppNavigator. The sibling ScanQR summary, ScanQR enter-amount and DuitNow confirm-review injectors are being brought to the same names, so this file should follow the same pattern rather than invent its own.

For the entry type, I write core.AppNavigator fully qualified in the field, the constructor and create. I do not import it. The file also uses a plain AppNavigator for navigatorProvider, which is probably the domain_common navigation one. A second simple-name import would clash, which is what the sibling injectors avoid. The EntryManager import goes away. The PaymentFragmentMembersInjector import is replaced by PaymentFragmentInjector. I keep each provider's mapping to its field exactly as it is now: entryProvider to the base navigator slot, providerJ to the rules manager, errorHandlerProvider to the pay-level error handler, and so on. I also keep the call order, because where two helpers write the same field, the later call decides what the fragment holds.

One edge worth watching is the pay level, which now calls PayFragmentMembersInjector.injectAppNavigator twice with navigatorProvider.get(). The first call replaces the old setNavigator and the second replaces setRouter. If those two used to fill distinct fields and now fill one, the second call simply overwrites the first. Because each get() is a separate call, an unscoped binding could hand back a different instance each time. I should check in PayFragmentMembersInjector whether injectAppNavigator really covers both former fields or whether one is dropped. The existing comment about navigatorProvider being asked several times should still hold, and the PayNow-level calls further down need the same renaming.

Beyond this file, every caller of the constructor or create now has to pass a Provider<core.AppNavigator> as the first argument. That is probably the generated component or a module, and it still needs a look. Any remaining set* callers among the injectors not yet converted will fail to build the same way and need the same treatment.

A test should build the injector from mock providers, run injectMembers on a fragment, and assert that each field holds the object its own provider returned. That covers the base navigator slot receiving entryProvider's core.AppNavigator and the pay-level error handler receiving errorHandlerProvider's value. It should also count get() calls per provider, so the repeated reads of navigatorProvider, providerJ and providerV2 stay as documented. Finally, it should confirm that constructing the injector alone triggers no get() at all.